The build fails because the Material Components library cannot be packaged with Debian's aapt, which rejects the `<macro>` resources in material 1.12. The ad dispatcher's kind 10 path still needs to wire the remove-ads button so that it compiles without that library.

The kind 10 branch of LambdaDispatcher casts f1 to NativeAdView and looks up R.id.btnAdRemoveAds as a MaterialButton. It attaches a click listener built by bh.a_2(9, context) and passes the button to f0.b_2(4, button). Only view-level behaviour is used here, namely setOnClickListener and handing the view to a helper. MaterialButton extends AppCompatButton, so the AppCompat superclass is enough for this code. I alias-import AppCompatButton as MaterialButton, which keeps the call site's name, and I add a comment explaining why. The layout inflating this ID probably still declares a MaterialButton and has to be switched to AppCompatButton elsewhere. Otherwise inflation breaks once the material dependency is gone. f0.b_2's parameter type also still needs a look.

I also add `!!` after findViewById. It turns a missing ID into an immediate NullPointerException at the lookup instead of a null flowing into `let`. A test should inflate the native ad layout, run kind 10, and check that the button is found and gets a click listener.